The first-launch cover fragment posts a pan animation through an anonymous-style `PanningImageView$1` class that it references by that odd synthetic name. It should use a properly named, reusable runnable so the code reads clearly and compiles reliably.

Right now the panning behaviour lives in a class the caller can only name as `PanningImageView$1`. `FirstLaunchCoverFragment` imports it and posts it when `panned` is false. The same pattern shows up elsewhere, with `FirstLaunchCoverFragment$1`, `LifecycleFragment$1` and `FluaLinkDialogListener$2`, so I'm replacing each with a named nested class. Here that means a public static nested `PanRunnable` inside `PanningImageView`. It holds the view and, when run, sets `panned` to true and animates `imageView`'s translationX to `getWidth() - imageView.getWidth()` over 20000 ms.

It has to be public and static because the fragment lives in another package. It also touches the `panned` and `imageView` fields directly, so I still need to check their visibility. Setting `panned` inside `run` preserves the "pan only once per view" check. The caller's import changes to the new name. Any remaining references to the old `$1` names elsewhere still need a look.